The ORMLite entity beans in the app, RchVillageProfileBean among them, carry many getters and setters that nothing calls. The dead accessors clutter the classes, set off unused-code warnings, and hide which fields are really read or written. Trim each bean down to the accessors the app actually uses, with no change in behaviour or in the stored data.

RchVillageProfileBean is a persisted bean whose fields, such as villageId, villageName, population and anganwadiCount, are marked with @DatabaseField. It exposes a getter and a setter for every field, including id. As far as I can tell the app only reads these values, probably for display, and never calls the setters or getId. ORMLite works on the annotated fields, probably by reflection, so it does not need JavaBean accessors. That means the unused methods can go without affecting persistence. I'm removing getId, setId and every setter here, and keeping the getters other code calls.

I'm doing the same pass over the sibling beans: AnnouncementBean, UncaughtExceptionBean, StoreAnswerBean, LoginBean, FamilyBean and MemberBean. In each one I remove only the accessors with no callers. So UncaughtExceptionBean loses all of its accessors, while LoginBean keeps setters whose getters go.

The risk is callers that a plain usage search misses: reflection, Gson or other serialization, data binding, or code that copies beans through setters. Each removal still needs a check against those before I trust it. A clean build is the main test. A round trip of saving and loading one of these beans through the DAO should also show the fields still persist and read back unchanged.